The bomb game's start screen is typed against the wrong things, so it does not build cleanly or read correctly. The full-size background modifier is declared as an internal Compose layout class instead of a plain `Modifier`. The root box alignment and the button-area alignment are declared as a horizontal-only alignment, though they are used as full box alignments. The rounds tile content is built from a vaguely named generic lambda class. The screen should compile against public Compose types and make its intent clear, matching the other bomb screens that get the same cleanup. Nothing visible or behavioural should change.

Today `BombStartContentKt` takes `androidx.compose.foundation.layout.b.c`, the fill-max-size modifier, and holds it in a local typed as `FillElement`. That class is an implementation detail of the layout library, not something app code should name. The value is only ever passed on as a modifier, first into `HashCombiner.backgroundBrush` together with the two gradient colours from `bomb_primary` and `bomb_primary_light`. So the honest type is `Modifier`. I am dropping the `FillElement` import and declaring the local as `Modifier`.

The two alignment locals have a real mismatch. `AlignmentVertical.BOX_ALIGNMENT` goes into `ComposeUtils.resolveModifier` to build the root `BoxPolicy`. `AlignmentVertical.BUTTON_ALIGNMENT` goes into `FilterFactory.INSTANCE.filterWith` to place the button area inside its box. Both are box-style, two-axis alignments, yet both locals are typed `Horizontal`. I am retyping them as `androidx.compose.ui.Alignment`, fully qualified. I could import `Alignment`, but the qualified name avoids a clash with how `Horizontal` and the local `AlignmentVertical` names are already resolved in this file. I still need to confirm that the two constants are declared as `Alignment`. Whether the `Horizontal` import is still used elsewhere in the file also needs a look before I touch it.

The rounds tile sits under the comment about `state.getPlayers() >= 2`. It is passed to `ComposableLambdas.composableLambda(680056443, ...)` as `new ComposeLambda(state, showOptionsDialog, (byte) 3)`. That generic name hides what the content is: the tile that shows rounds and can open the options dialog. I am switching to the dedicated class, `unnamed.BombRoundsTile`, with the same three constructor arguments. That class needs to exist and to accept `(state, MutableState, byte)`. The byte discriminator `3` should probably keep selecting the same branch, so I need to check that its meaning did not shift. The key `680056443`, the flags `1572870` and `30`, and the enabling condition all stay exactly as they are, so recomposition identity is unchanged.

The same cleanup is happening in the sibling screens. `ShowCountdownStateKt`, `VotePointsStateKt` and `EndStateKt` all replace their `FillElement` locals with `Modifier`. Their opaque alignment, arrangement, measure-policy and card-colour types become `Alignment.Horizontal`, `Arrangement.Vertical`, `MeasurePolicy` and `CardColors`. I want this file consistent with them, not left as the odd one out. Anything else that referenced the old `ComposeLambda` for this purpose probably needs to move to the new tile class as well, which I still have to check.

Because only declared types and the chosen lambda class change, there are no new runtime edge cases. The modifier chain, gradient, paddings, spacer and column policy are the same calls with the same arguments. The one real risk is the lambda swap. If `BombRoundsTile` renders differently from what `ComposeLambda` did for byte `3`, the rounds tile could change appearance, or change whether it toggles `showOptionsDialog`.

For verification, the first bar is that the module compiles with no reference to `FillElement` left in these screens. Beyond that, a UI test should pin down three things. The start screen should draw the gradient background at full size. With fewer than two players the rounds tile should be in its disabled state; with two or more it should be enabled, and tapping it should open the options dialog. The start button area should stay aligned as before.